The "you may like" grid adapter reads poorly and is easy to misuse. The ViewHolder fields that hold each cell's product title are named as if they held a time, because they are bound to the `minute_id1` and `minute_id2` views. In the two-item branch, the left and right products are held in variables called `item` and `item1`, which makes it easy to bind the wrong product to the wrong side. I want the names to say what they hold, the left/right product title and the left/right item, with no change to what the grid shows or how it behaves.

Today `YouLikeGridAdapter` inflates a row that holds two product cells. Its ViewHolder keeps, for each side, an image, a text view named `leftTime` or `rightTime`, a price and a sales count. Those "time" views are found through `R.id.minute_id1` and `R.id.minute_id2`. Yet everywhere they are used, the adapter fills them with the bracketed brand, then the style, two spaces and the goods name. They are plainly title or name labels, and the field names hide that from anyone reading the binding code. Why the layout ids use "minute" is unclear. I'm leaving the ids alone, because renaming them would mean touching the layout XML and anything else that refers to them.

The second problem is in the branch where a row has two items. There the adapter pulls `items.get(position * 2)` into `item` and `items.get(position * 2 + 1)` into `item1`. It then fills the left views from the first and the right views from the second. The code is correct, but `item1` against `item` gives no hint of which side is which. The same pair of names repeats across the text setters and both the normal and the OutOfMemoryError retry calls to `imageLoader.displayImage`. One slip there would show the wrong picture with no compile error.

My plan is a rename only. `leftTime` and `rightTime` become `leftName` and `rightName`, in the ViewHolder declaration, in the `findViewById` assignments and in every `setText` call. In the two-item branch, `item` and `item1` become `leftItem` and `rightItem`. I considered stronger fixes: a helper that binds one side from one item, or folding the copied try/catch image loads together. Either would cut the duplication, but it would also change structure and raise the risk in a change that should be purely cosmetic. I'm keeping the refactor apart from the rename so it can be checked at a glance.

The single-item branch still names its local `item`, taken with `items.get(position)`. That's fine, since only the left cell is filled there and there is nothing to mix it up with. I only change its `leftTime` reference to `leftName`. The image URL prefix, the default placeholder drawables, the `displayListener`, the `clearMemoryCache` retry and the `rightLayout` visibility handling all stay as they are. The click listener wiring on `rightLayout` stays the same too.

The fields are in the inner ViewHolder of this abstract class, so subclasses could in principle reach them. Before I finish, I still need to search the project for any other use of `leftTime` or `rightTime` on this holder. A leftover reference would break the build, which at least makes it easy to catch. No other file should need to change, since the resource ids and the item fields read (`brand`, `style`, `goods_name`, `goods_price`, `goods_total_sale`, `picture`) are untouched.

For verification, the app should compile and render the grid exactly as before. A useful test gives the adapter a list with two distinct items and checks the row. The left cell's title, price, sales and image URL should come from the item at index `position * 2`, and the right cell's from index `position * 2 + 1`. A one-item list should fill only the left side from that item. Such a test pins down the left/right mapping that these names are meant to make obvious, and it guards the later refactor too.